The drive-in scan result dialog no longer builds against the shared UI helpers and view model it uses. Several of those helpers now take differently named arguments, and a few have a different shape. The dialog still calls them the old way, so compilation fails. The same problem exists in other screens, such as the assistant bottom sheet and return products view models. I want every call in the dialog brought in line with the current helper signatures, and the screen must look and behave exactly as before: same status bar icons, same popup sizing, same snackbar text, and the same back and tooltip handling.

The dialog touches many shared pieces. It initializes its view model with the scanned product, tints the status bar icons, collapses the suggestions keyboard to a 1 px layout height, and routes view-model close requests through the back-press dispatcher. It also shows an error snackbar when adding to the cart fails, measures one line of suggestion text to size the list, and installs and removes a touch handler on scanResultContainer so that lifting a finger hides the tooltip. Each of these calls uses argument names or forms that the helpers no longer accept. That is the cause of the break, and the fix is to update the call sites, not to add compatibility shims.

Most of the updates are plain renames. The initialize argument becomes product. setLayoutHeight takes value. ShowErrorSnackbar takes message. calculateTextViewHeight takes textStyle and width. I also want to name the third argument of calculateTextViewHeight, currently a bare positional Int.MAX_VALUE, as width. Once the neighbouring arguments are renamed, mixing named and positional arguments is fragile. Naming it makes clear the measurement still uses an effectively unbounded width, so the text is treated as a single line. I should check that width really is the parameter that slot maps to.

The status bar call needs the most care because its meaning flips. It used to pass isDarkIcons = true, and the helper now asks whether the icons are light. To keep dark icons over the edge-to-edge window I must pass isIconLight = false. Passing true would turn the icons light and make them hard to see on the light dialog.

Two calls change shape, not just names. performBackPress used to take the dialog as an argument. It is now called on the ComponentDialog itself, and the existing is-check smart-casts the dialog, so the call becomes it.performBackPress() with the same collapse-or-close behaviour. The dispatch-touch hook is now a property instead of a setter. Installing the tooltip handler becomes an assignment of the lambda, and removing it in onAnimationStart becomes an assignment of null. The null assignment matters because it is what stops repeated touches from restarting the hide animation. I should confirm the property type is nullable so that clearing it compiles and actually removes the handler.

The other screens need the same treatment. QuantitySelectorUtils.checkRange, the info and success snackbars, AddToCartDAO, MarginDividerDecoration, the floating action button view models, DownloadItems, LaunchBottomSheetDownloads, and the string lookups in DynamicListsModuleResolver and AlternativeProductItemViewModel all have renamed parameters or now use getString(resId). In the assistant view model, postAddToCart no longer takes showLoader, so the argument is dropped there. Whether a loader still appears depends on the helper's default, which needs a look. The remaining call sites of these helpers probably need the same sweep, and the compiler will point to them.

Beyond a clean compile, checks should confirm the visible behaviour is unchanged. Status bar icons stay dark on the dialog. The suggestions keyboard starts collapsed at 1 px and expands and collapses from that height. The error snackbar shows the errors_title string as its message. A view-model close request either collapses the product popup or closes the dialog, just as a system back press does. An ACTION_UP inside scanResultContainer hides the tooltip, and after the hide animation starts, further touches leave it alone.